Scheduled backups never report success: when a backup finishes, the background worker's result never resolves, so the job is never marked done. The file's imports also use unclear package names in place of the real library packages. A finished backup should yield a successful work result.

Right now `BackupWorker` subscribes to `backupManager.backup(uid)`. It sets `Result.success()` on the completer only when an item arrives, and sets the exception in the error callback. The backup stream only completes and never emits an item, so the success path never runs and the `CallbackToFutureAdapter` future stays pending. Changing `BackupManager` to emit a dummy value would also affect its other users, such as the backup screen, so I'd rather fix it on the worker side. I'll subscribe with an empty item handler, keep the error handler as it is, and set success in the completion callback. If an item ever does arrive, it is simply ignored, and success is set once, at completion.

The no-user case stays as it is: the `!!` throws and the catch turns that into a failed future. I'll also switch the imports to `androidx.concurrent.futures`, Guava's `ListenableFuture` and `timber.log.Timber`. The same cleanup is going through other screens. A test should show three things: an empty completing stream gives success, an erroring stream gives an exceptional future, and a missing user gives an exception, not a crash.